QuizFragment loads its rewarded interstitial and interstitial ads using raw numeric resource IDs for the ad unit strings. These break silently whenever resources are regenerated, and nobody can tell which ad unit is meant. Each lookup should refer to its named string resource instead.

In QuizFragment, the ad-loading block calls context.getString with bare integers. RewardedInterstitialAd.load receives the string behind 2131886086, and InterstitialAdLoader.load receives the one behind 2131886082. These literals only stay valid while the generated ID assignment stays the same. If a resource is added or removed, they can point to a different string, or to none, with no compile error. I'll switch them to R.string.ad_unit_rewarded_interstitial and R.string.ad_unit_interstitial. I'll also import labs.emeraldys.bestriddlesquiz.R, because QuizFragment doesn't import the app's R class yet.

The same cleanup is happening in AppUtils, AdDialogFragment and the other fragments, so these names should line up with the string resources used there. I still need to check that both names exist in the strings resources and map to the same values the literals resolve to today. Otherwise the build fails, or the wrong ad unit gets loaded. Behaviour shouldn't change. A useful test would load the quiz screen and assert that both loaders receive the expected ad unit strings.